The image compression code reads the application context from a validation utility. That is the wrong place for it. The error text it throws even tells the developer to initialize FileOperator in the Application. Compression should take its context from the file-handling library that the app already initializes, so the size check and the re-read of image bytes use the same initialized context that the error message points to.

Right now `compressImages` fetches its context twice from `ValidationUtils.appContext`. The first fetch is in the size check that runs when `handler.maxSize > 0`. The second is where it reopens `sourceUri` through the content resolver to read the image bytes after decoding the bitmap. Both places throw a RuntimeException telling the developer to call `FileOperator.init(this,BuildConfig.DEBUG)` in the Application. So the message and the lookup disagree. If the app sets up `FileOperator` but not `ValidationUtils`, compression fails with a message that sends the developer to the wrong place. The surrounding code is also moving onto the shared `com.beltadex.lib_common` packages for LogUtil and BaseViewModel. Reading the context from `FileOperator` fits that move.

I'll point both lookups at `FileOperator.appContext` and swap the import. I'll keep the null check and the existing message, which now matches the lookup. I'm not threading a Context parameter through `compressImages`, because that would change every caller. I still need to confirm that `FileOperator.appContext` is nullable, so the elvis throw still compiles, and that it is set during Application init. A test should check that compression with a positive `maxSize` works after `FileOperator.init`, and that it throws that message when init was skipped.